The refreshFragmentList debug log in ZenroToFragment reads the fragment's isShowAd flag. That flag is going away as the fragment's page-selection state is reworked, and the log line has to keep compiling and keep reporting the fragment state that matters under the "isShowAd" label.

RefreshFragmentListLog2 is a lazily evaluated log message. When invoked it builds a string from the fragment's hash code, the constructor arguments (defaultIndex, curShowAd, currentItemIndex, indexInDataList, switchToIndex), and the fragment's isShowAd property. Other parts of ZenroToFragment are changing, and the state the log should report is probably now held in pendingPageSelected rather than isShowAd. If isShowAd is removed or renamed, this class no longer compiles, so the log has to follow the fragment's new field.

The smallest fix is to read fragment.pendingPageSelected and keep the "isShowAd:" label as it is. That keeps the message format stable for anyone filtering logs by that text, though the label may now mislead a reader. Renaming the label would be clearer, and that is worth a look later. I still need to check that pendingPageSelected is readable from this class and that no other log classes refer to isShowAd. No test is needed beyond confirming the invoke string builds.